The onLogicSuccess callbacks in ProductCommentFragment, and in many other screens, cast their response argument to the same type it is already declared as before passing it on, for example casting a StringResponse to StringResponse. These casts do nothing and add noise. Lint and IDE inspections flag them as redundant. The code should read cleanly, with no change in behaviour.

Each request in ProductCommentFragment runs with an anonymous BaseApiCallback that is typed on its response class, either StringResponse or CommentListResponse. The overridden onLogicSuccess therefore already gets a parameter of that exact type. Wrapping it in a cast to the same type before calling handleSuccess is a no-op. It probably dates from a time when the callback was untyped and handed over a base response. Now that the generic parameter carries the type, I can drop the cast and pass the argument straight through. Overload resolution can't change, because the argument's static type stays identical. I'm not touching any handler signatures.

The same pattern repeats across the codebase. Activities, adapters, dialogs, ShareHelper and StatisticsService all have it, and some use other response types such as VersionResponse or InsBeanResponse, so I'm cleaning them all up in one sweep. The check is simply that everything still compiles and each handler is still reached with the same object. No new test is needed beyond the existing flows.